The SZQ apply-sell goods list adapter still binds rows to the old SZQApplyGoodBean model. The rest of the requisition ("yaohuo") flow now loads and passes goods as YaohuoProductBeanSZQ, so the can-sell fragment cannot hand its items to this adapter. The adapter should display the same goods rows with the same titles and prices from the shared product bean, so the sell list keeps working.

Today SZQApplySellAdapter extends BaseListAdapter<SZQApplyGoodBean> and its convert reads spmc, isOTC, editMode, cgdj and price from that bean. The name gets "(OTC)" appended only when isOTC is exactly 1. The price row shows cgdj in edit mode and price otherwise, and both are joined with "元/盒" by string concatenation. SZQApplyCanSellFragment now fetches a list of YaohuoProductBeanSZQ and returns SZQApplySellAdapter from getAdapter, so the adapter's type parameter and convert signature have to move to YaohuoProductBeanSZQ. The total and sell-out adapters make the same move.

The rest of the body stays as it is. The one thing I have to handle is the price fields. `item.cgdj + "元/盒"` only compiles when the left side is a String, and in the new bean cgdj and price are probably numeric. So I call toString() on both before concatenating, which yields text like "12.5元/盒". A number type may print differently from the old string, for example with trailing ".0", and that still needs a look against the new bean's field types. A test should bind an item in edit mode and one out of it and check that the price text comes from cgdj and from price respectively, and check that the OTC suffix appears only when isOTC equals 1.